The chat screen for AOI tribes sets its top-bar item colour with a bare integer, -1, which only means white if the reader knows how Android packs ARGB values. Colour values should say what they mean, so this one should read as white without changing how the screen looks.

In AoiTribeChattingActivity's top-bar setup, the code picks a background drawable depending on whether tribeId equals SELROVEL_TRIBE_ID. It then calls setTopBarItemColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so swapping in the named constant does not change behaviour at all. The same bare-number habit turns up elsewhere in the codebase: a -1 paint colour in TribeAvatarGenerator, and 0 passed as a colour in BubblePopupWindow and BeautyFaceMenu. Those are being cleaned up the same way, and this is the matching spot in this file.

I use android.graphics.Color rather than writing 0xFFFFFFFF because the name states the intent and lint won't flag it. That means adding the Color import. Nothing else in the method changes: the title, the divider visibility and the background choice stay as they are. I don't see a need for a test beyond a visual check that the icons and title are still white on both background drawables.